The email registration screen's resend-code countdown thread never stops. It keeps looping after the user leaves the screen, and each new view creates another one. The countdown should end when the fragment's view is destroyed, so that threads do not pile up and do not keep using CPU.

Today the countdown thread in RegisterFragmentByEmail runs `while (true)`. When isRunning is true it sleeps about a second between ticks. sendAuthCode re-arms it by setting isRunning again rather than calling start() a second time. Nothing ever ends run(), so every destroyed view leaves its thread behind. I want the view teardown to end it. Interrupting in onDestroyView is a better fit than adding another stop flag: an interrupt also wakes a thread blocked in Thread.sleep right away. The loop can then test isInterrupted(). The catch has one trap. Sleep clears the interrupt status when it throws InterruptedException, so the catch must call interrupt() again, or the loop check never sees the interrupt and keeps running.

Some edge cases remain. mTimeThread may never have been started, and interrupting an unstarted thread should probably be harmless. It also has to be non-null by onDestroyView, and where it is created still needs a look. A tick that is already queued on mHandler can still arrive after the view is gone. RegisterFragment, RegisterFragmentByPhone and LoginFragmentSms have the same loop, so they get the same treatment. A test should check that the thread is no longer alive after onDestroyView, both mid-countdown and while idle.